The explore product description screen is hard to read because of leftover naming. Its static field for the explore list's fragment is called libraryFragment, though it holds an ExploreFragment. The book lookups in the show/hide download progress methods use a throwaway name, bd1. The progress animation builds two ColorDrawable values that are never used, which also leaves unused imports. Please tidy this so names say what they hold and dead code is gone. The screen must behave exactly as before: download progress, archive and open actions must not change.

Right now the activity keeps a public static ExploreFragment under the name libraryFragment. The setup code assigns it from ExploreFragment.fragment, and the archive dialog uses it to call archiveSelectedBooks with AppConstants.selectionLinkedHashSet and then refreshAdapter. The name points to a library screen, but the type and source are the explore list, so anyone reading the archive path has to check the declaration to see which fragment gets the books. The same kind of cleanup is going on in the explore and favorites adapters and in ExploreFragment, where flag becomes isRequestPending. This file should follow the same approach.

I'll rename the field to exploreFragment and change every use: the declaration, the assignment after the ProductManager is built, and the two calls in the archive confirmation. I won't remove the field and call ExploreFragment.fragment directly at the archive site, even though the code allows it. That would change when the reference is read: from setup time to click time. This cleanup should not change behaviour. The field is public and static, so before renaming I need to search the project for ExploreProductDescriptionActivity.libraryFragment in other classes. Any outside users must be renamed too or the build breaks. I also need to confirm that nothing in this class already declares a local or parameter called exploreFragment that would shadow the field.

In the open-action branch there is a statement that assigns the field to itself. After the rename it still assigns exploreFragment to itself, which does nothing. I'm keeping the rename mechanical and not changing what that branch runs, but it deserves a separate look later.

In showProductDownloadProgressBar and hideProductDownloadProgressBar, the BookData from AppConstants.bookDataDictionary is stored in bd1. I'll call it bookData. It is used for progress in the show path and for isAvlToTeachers == 2 in the hide path. The class also has a static bd for the book on screen, and the bookID.equals(bd.bookID) guard compares against it. bookData for the book being downloaded and bd for the displayed book are easier to tell apart than bd and bd1. The lookup and the conditions stay the same.

In the progress animator's update path, each tick creates a ColorDrawable from Color.BLACK called toBlue and copies it into finalColor, and neither is read afterwards. They do nothing except allocate on every frame, and the name toBlue does not even match the colour. I'll delete both, and then the android.graphics.Color and ColorDrawable imports, after checking nothing else in the file uses them. The setProgress call, the percentage text, and the value == 100 branch that hides progressBarFrameLayout and shows actionButton are unchanged.

There is nothing new to test; the check is that behaviour is identical. The project must compile, which catches any outside reference to the old field name. A quick manual or instrumented run should confirm three things. A download on the displayed book updates progressBar from the dictionary entry. A successful finish with isAvlToTeachers == 2 hides the progress and processing layouts. Archiving from this screen still adds the book to the selection set, archives through the explore fragment, and refreshes its adapter.